The shared map-building helper on MapUtils is called `of`, which reads oddly next to Kotlin's familiar `mapOf` and makes call sites in Java and Kotlin look inconsistent. It should carry the conventional `mapOf` name everywhere it is used, with the resulting maps unchanged.

Here LambdaInvoker builds a map from three fixed UTM pairs (utm_source, utm_campaign, utm_to) through MapUtils.of. It then turns each entry into a Param in the map's iteration order, as the existing comment says. This is a naming change, so the only thing to guard is that behaviour. The renamed helper must still keep insertion order, probably by backing onto a LinkedHashMap, or the param list could come out reordered. The size used to presize the ArrayList must also stay the same. Java callers pass either varargs or a Pair array and compile the same against the new name.

The wider rename touches every caller. In Kotlin, `mapOf` takes varargs, so sites that pass an array need the spread operator (`*corePairs`, `*nativePairs`). A few sites could simply use Kotlin's own mapOf instead. A test should check that the UTM params keep their order and that the merged registrations map keeps every key.